The notification list builds each row in Kotlin inside NoticeAdapter. It constructs a horizontal LinearLayout with hard-coded padding, sizes and margins computed through Utils.dpToPx, then adds an avatar, a text view and a thumbnail to it. A designer or another developer cannot preview, restyle or theme these rows without reading and editing adapter code. The follow list is being moved off programmatic rows at the same time. The notification row should also be defined as a normal XML layout. Its appearance and its behaviour (data binding, click handling) should stay as they are today.

Today onCreateViewHolder in NoticeAdapter assembles the row by hand. It builds a horizontal LinearLayout, centred vertically, with 16dp horizontal and 12dp vertical padding, and gives it match-parent width and wrap-content height. Three children go into it. The first is a 40×40dp centre-crop avatar ImageView. The second is a 13sp TextView that takes the remaining width through weight 1, with 12dp start and end margins. The third is a 64×36dp centre-crop thumbnail. All three views are handed to NoticeHolder through its constructor. Keeping the row like this means its look lives in Kotlin, where it can't be previewed or themed. ListFollowAdapter has the same pattern, and it is moving to an inflated layout in the same piece of work.

I'll add an item_notice layout that reproduces those values exactly. Each child gets an id: imgAvatar, tvContent and imgThumbnail. onCreateViewHolder then only inflates it with LayoutInflater.from(parent.context), passing parent and attachToRoot false. That way the RecyclerView supplies the correct layout params, and I no longer set RecyclerView.LayoutParams myself. NoticeHolder goes back to a single-argument constructor and looks up its three views with findViewById as properties. This matches how FollowHolder now finds btnFollow, tvUserName and imgAvatar. I prefer findViewById over adding view binding here because it is the style the other adapters already use, and it keeps the change small.

Once the constructor goes away, the Gravity, LinearLayout and Utils imports are unused, and LayoutInflater is needed instead. The adapter's context is still used for colorUnread through ContextCompat.getColor, so the constructor parameter stays. Inflation uses parent.context rather than the adapter's context so that the row picks up the RecyclerView's theme.

The edge cases are mostly about the XML matching the old code. The text view needs layout_width 0dp with weight 1, or long notification text would push the thumbnail off screen. The image views must keep centerCrop. The textSize must be 13sp, which is the same as the old textSize = 13f because TextView.setTextSize defaults to sp. setData and the click listener in init are unchanged, so the unread background colour, the avatar fallback to the app icon and the thumbnail loading should behave the same. I should check that the row root has no background of its own that would hide the unread tint, and that an empty thumbnail still shows the same way it did before.

A test should inflate a NoticeHolder from a real parent, for example in a Robolectric or instrumented test. It should check that the three views resolve without null and that binding a read and an unread NotificationDTO sets the text and the background colour. A layout check that the avatar is 40dp square and the thumbnail is 64×36dp would pin down the visual parity.